The server list adapter still refers to the old settings callback and stream request builder through package locations that no longer line up with the rest of the app. Other adapters already share one settings manager and one stream package. This adapter should use them too, so the code builds and stays consistent.

Right now ServerListAdapter imports AdLoadCallback from callbacks and StreamRequestBuilder from streaming. Its public config field is typed as AdLoadCallback. In the other classes I'm updating, the scattered settings types (AdLoadCallback under several packages, AdLoader3, AppSettingsStore) become SettingsManager, TokenManager and AuthManager in managers. StreamRequestBuilder likewise moves to a single stream package. If this adapter keeps the old imports, it points at types the rest of the app has left behind, and the shared objects may no longer type-check when they're passed in.

The fix here is narrow. I swap the two imports and retype config as SettingsManager. The request field keeps its name and now resolves to stream.StreamRequestBuilder. I'm not adding an alias or adapter layer, because every other caller moves straight to SettingsManager. Whatever assigns config probably needs a look to make sure it now hands in a SettingsManager. That includes any code reading methods on config such as getSettings(). A compile of the project, plus a quick bind of a server row, should confirm that nothing else still expects AdLoadCallback.